The Wi-Fi controller API that the client transfer code relies on is being replaced. The one-shot listener that watches whether the hotspot opened still implements the old interface, so the client side no longer fits the controller it is handed. Move this listener onto the new controller API without changing what it does. On failure it must send code 20 and report stat 90050. On success it must mark the owner connected and send code 27 with the SSID and password. In both cases it must deregister itself afterwards.

Today `ClientConnectionListener` implements `WifiApController.ApOpenListener`. `onApOpenFailed` sends message 20, reports 90050 and calls `removeApOpenListener` on the owner's `apController`. `onApOpened(ssid, pwd)` sets `owner.connected`, sends code 27 with the credentials in a Bundle under "SSID" and "PWD", and also removes itself. The owner now holds `apController` as `com.tencent.transfer.wifi.TransferController` and registers the listener through `addErrorListener`, so this class has to become a `TransferController.ErrorListener`. Its callbacks become `onFailed` and `onFailedWithReason(String ssid, String pwd)`, and it deregisters through `removeErrorListener`. I considered keeping the old interface and wrapping it in an adapter. That doesn't pay off, because `ClientTransferLogic` and `TransferLogicBase` drop the `WifiApController` import entirely, so I'm doing a straight retarget.

Most of the care goes into the mapping. The name `onFailedWithReason` is unclear for what is really the success path. I'm keeping it on the callback that carries ssid and pwd because that is the signature the interface exposes, but I should check in the controller that it fires when the AP actually opens. The one-shot contract depends on removing `owner.connectionListener`, and that field holds only the latest listener. That still relies on each registration overwriting the field, which is unchanged. A test should drive both callbacks and confirm: code 20 plus stat 90050 on the failure path; `connected` true and a code-27 Bundle with the SSID/PWD keys on the other; and deregistration after either one.